The banner list view still implements the old item-list view interface, while the other list views are moving to the corner-scheme list interface. It needs to follow, so code that binds and chains calls on these views can treat them all the same way.

Today BannerListViewLayout implements ItemListView<VideoAdInfo>. Its bind stores the container and layout params and returns this, typed as ItemListView. Its setAnimations does nothing and also returns this. AdBaseRecyclerView is switching to CornerSchemeView2<T>, which takes the same bind and setAnimations signatures. If this class keeps the old interface, it drifts from its siblings, and it breaks wherever callers now expect the new type. So I switch the implemented interface and narrow both return types to CornerSchemeView2, returning this as before so chained calls keep working. I don't want to implement both interfaces side by side, because that only keeps the old name alive.

The behaviour stays the same. bind still records the container and params, and setAnimations stays a no-op. The adapter is still created in onFinishInflate, so the listener setters still need the inflated layout. Any caller that still declares ItemListView needs a look and probably needs updating. A test should check that bind and setAnimations both return the same instance and that bind keeps the given container.